On the refund screen, two things go wrong. Removing a picked image leaves the remaining thumbnails wrongly bound or displayed. And when image compression fails before upload, the progress dialog keeps spinning with no message. Removal should refresh the list correctly, and a compression failure should close the dialog and tell the user.

When an image is removed, the handler drops the item from `tuikuanAdapter.getData()` and calls `notifyItemRemoved(position)`. It then also calls `notifyItemRangeRemoved(position, getItemCount())`. That second call tells RecyclerView that a whole further block of items is gone, even though only one was removed. Its count is the full adapter size, not the number of items after `position`. What the items after the removed one really need is a rebind so their positions refresh, so I'll use `notifyItemRangeChanged(position, getItemCount() - position)`. The count is taken after the removal, so it covers exactly the remaining tail. If the last item is removed, the count is zero and the call does nothing.

In the Luban compression callback, `onError` is empty. By this point the progress dialog has probably been shown, because `onSuccess` presumably leads to the upload. A failure therefore leaves the dialog stuck. In `onError` I'll call `hideProgressDialog()` and show a toast, and I'll update the comment above the call. A test should check that removing items at the middle and end positions keeps the thumbnails correct, and that a forced compression error dismisses the dialog and shows the message.